When a page's file input opens a chooser on a chrome client that has no file-chooser listener set, the request is claimed but never answered. Later file inputs on that page then fail to open any chooser. Without a listener, the request should be cancelled, so the page's later choosers keep working.

Today LzgWebChromeClient.onShowFileChooser returns true whether or not mOnShowFileChooserListener is set. That tells the WebView this client owns the chooser. With a listener, the listener gets valueCallback and is responsible for answering it. Without one, nothing ever calls valueCallback. The WebView probably treats the request as still pending, which is why later choosers on the page stop opening. ThirdWebChromeClient has the same gap and needs the same fix.

I could return false when there is no listener and let the WebView handle the request itself. But both clients deliberately return true and document that, so I'll keep the contract. In the no-listener case I'll cancel explicitly with valueCallback.onReceiveValue(null) and update the comments to match. The listener path stays as it is. A test should build each client with no chooser set, call onShowFileChooser once on each, and assert that exactly two answers arrive and both are null.